Each account test class starts one stub server for the whole class, so every test in it shares that server and whatever state earlier tests leave in it. The access-rule tests should each get their own server, matching the other test classes, so results no longer depend on test order.

Right now AccessRulesTest keeps its StubServer in a static field that a @BeforeClass method fills once from TestSupport.server(). Every test method then talks to the same server. Anything those tests record or change on it probably carries into later tests. AccountTest and StartPathTest use the same pattern, so I am changing all three the same way.

JUnit makes a new test instance for each method, so a plain final instance field initialised from TestSupport.server() gives each test its own server. That also lets me drop the static field, the @BeforeClass method and its import. An explicit @Before would do the same job with more code. I still need to check that TestSupport.server() really builds a new server on each call rather than returning a shared one, and whether the old servers get shut down or just pile up. While touching AccountTest and StartPathTest, I am also moving their "null out DBConnect.db" step into a shared TestSupport helper. AccessRulesTest has no such step, so it only needs the server change. A good check is that each access-rule test passes when run alone and in any order.